The token store behind requests that carry a JWT token is not in working order. Its reading and writing of the saved "token-v3" does not go through the app's shared-preferences and encryption utilities. Its null-text check and fetch call are not correctly wired, and the app never installs the store at startup, so those requests have no token source. The AI chat request also needs to read the cached token without starting a fetch. The store should persist the encrypted token so a cold start can decrypt it, and it should be installed with the device certification fetch.

Today TokenStore looks in its ConcurrentHashMap for "token-v3". It reads the stored value under keyName "sp_token_key_v3" through AiLog.readPref and decrypts it with alias "ALIAS_ACCOUNT" through ViewFinder.decrypt. When there is nothing usable, it blocks on CoroutineLauncher.runBlocking with a FetchTokenSuspend while still holding the lock. It throws away an empty token or the text "NULL" in any case, checked through StringUtils2.equalsIgnoreCase. Otherwise it encrypts through ViewFinder.encrypt and writes through AiLog.writePref. The names AiLog and ViewFinder are unclear for preference storage and encryption. I want both directions to go through the same helpers the rest of the app uses, SpUtils.getString/putString and EncryptionUtils.INSTANCE.decrypt/encrypt. Using one pair for both read and write is what lets the next cold start decrypt what this run wrote.

Beyond the helpers, the store does not hold together. SuspendFunction is used in the constructor but not imported. runBlocking needs a Function2, so the fetch object has to be passed as one. For the ignore-case compare I'll use Kotlin's StringsKt.equals(token, "NULL", true), which keeps the present rule. FetchTokenSuspend itself needs to exist. It should be a suspend (CoroutineScope) -> CertificationResult? that calls the store's prefs function, and its continuation argument is ignored. CertificationResult is just a holder with a nullable token field.

The main gap is that nothing sets CommonExtensions.tokenProvider. HttpClientHolder's constructor already builds Retrofit eagerly, so that is where I'll install a TokenStore. Its fetch comes from DeviceTokenFetch.create(this). That fetch calls TokenApi's device certification through a DeviceTokenRepository, and it falls back to the fallback certification when the first call throws or returns null. Other parts of the project, such as TokenRequestInterceptor, probably need a look to confirm they read from this provider.

The AI chat request should not block on a fetch just to peek at the token. So I'll add a static accessor that returns only the cached "token-v3". It returns null when the installed provider is not a TokenStore or nothing is cached, and the chat request then fetches first. Going through the provider's refresh path would instead risk running runBlocking on whatever thread asks. The accessor returns null if HttpClientHolder has not been constructed yet, and that is acceptable.

Tests should check the following:
- Writing a fetched token and then building a fresh store with the same preferences yields the decrypted value from cache.
- Empty, "NULL" and "null" tokens are neither cached nor written, and an earlier cached value stays in place.
- The static accessor returns null before any load, never triggers the fetch, and returns the token once the cache is filled.
- The fetch falls back when the primary certification throws.